The cash transaction request exposes its local transaction time as an XMLGregorianCalendar. The batch request and the new funds-transfer and mobile-recharge requests use java.util.Calendar instead. Callers therefore have to convert between calendar types depending on which request they build, and they must go through a DatatypeFactory just to set a timestamp.

The cash request should take and return a plain Calendar, still carried on the wire as xs:dateTime. Its charge-reversal flag should also be readable through a get-style accessor, matching the transfer request, so server code can check it.

Today TxnCashRequestData stores localTransactionTime as an XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"), and its getter and setter use that type. The class has a boolean chargeReversal field but no get-style accessor for it. I am moving TxnBatchRequestData to Calendar and giving the new FundsTransferRequestData getChargeReversal(), so leaving the cash request on the older type would keep the inconsistency that makes callers juggle two calendar representations.

I will change the field, getter, setter and javadoc links to java.util.Calendar, and swap the import. I will keep the @XmlSchemaType annotation and its comment, so the schema still says xs:dateTime and does not fall back to a generic simple type. The accessor comment about returning the live, mutable instance still holds for Calendar, so I keep that note and just rename the type. I will add getChargeReversal() returning the existing field. The XmlAccessorType/XmlAccessType imports suggest field access, in which case a new getter does not alter the schema, but that needs a check.

One edge case is that an XMLGregorianCalendar can leave the timezone or fractional seconds undefined, while a Calendar always carries both. The marshalled text may therefore gain an offset or milliseconds, and clients that compare strings could notice. Every caller that currently builds an XMLGregorianCalendar for this request will stop compiling and needs to pass a Calendar instead; those call sites still need a look. A test should round-trip a request through JAXB, checking that localTransactionTime comes back as the same instant and is emitted as xs:dateTime. It should also check that getChargeReversal() reports the value unmarshalled into the field, and false when the field is absent.